The shared test helpers can tap a button by its visible text, but there is no way to find that button without tapping it. Because of this, the card-scan opening test keeps its own private copy of the find and click logic. Tests need to check that a clickable control with a given label exists and then tap it using the same shared helpers, so the duplicated code can go.

Right now `tap(root, text)` does everything in one method. It collects every node that shows the text, walks up from each one through its parents until it reaches a node with an `OnClick` action, stops at the first one it finds, asserts that it is not null, and then invokes the action through an unchecked cast. The card-scan opening test cannot use this, because it first asserts that a clickable "Next" exists and only then taps it. So it carries private `find` and `click` methods along with their own Compose semantics imports. I'll pull the lookup out into a public `clickable(root, text)` that returns the node or null. `tap(root, text)` keeps its assertion and message and delegates to a new `tap(node)` overload. The `@SuppressWarnings` annotation moves onto that overload, since the cast now lives there.

Returning directly from inside the loop also fixes how the old loop handled its variable. It reassigned `node` for each candidate, so when nothing matched the result was only null by accident. Now the result is null explicitly when no candidate has a clickable ancestor. The behaviour should stay the same: the first text match with a clickable ancestor wins. In the scan test, the assertion switches to `clickable(root, "Next")`, the clicks become `tap(...)` on the screen root and on the dialog root, and the unused imports and private helpers are deleted. To pin this down, a test should show that `clickable` returns null for text nobody shows, and that tapping a label fires the onClick of the button around it.